The avatar picker in MineInfoFragment passes a bare 1 to selectionMode, so a reader cannot tell what the call means without looking up the picture selector library. This is one of several magic numbers in the codebase. The call should state its intent, single-image selection, in readable form. Behaviour must stay exactly the same.

Right now MineInfoFragment builds a PictureSelectionModel for images. It sets the Glide image engine and the new UI style, then calls selectionMode(1), followed by crop, compress and a quality of 80. The 1 only means "pick one image" to someone who already knows the library's constants. Cropping a profile picture only makes sense for a single image, so that is the intended mode. The clearest fix is to use the library's own named constant, PictureConfig.SINGLE, which needs a new import from com.luck.picture.lib.config. I prefer that to a local constant or a comment, because the library constant cannot drift away from what the library expects. The same tidy-up applies elsewhere: a styleable index, a fragment transit code and a scale type in other files get the same treatment.

The only risk is that PictureConfig.SINGLE does not equal 1 in the library version we use. That is worth a quick check, because behaviour has to stay the same. A test, or a manual check, should confirm that opening the avatar picker still allows exactly one image and goes straight to cropping.